The task-list tests reach the recorded started activities through the static `ShadowApplication.getInstance()` accessor. That accessor is deprecated or gone in the Robolectric version the project is moving to, so these tests either warn or no longer compile. The tests should get the next started activity from the shadow of the current test application instead, and keep checking the same things: which detail screen opens and which task id it carries.

Right now every place in TaskListsTest that needs the last launched Intent calls `ShadowApplication.getInstance().getNextStartedActivity()`. That covers the finished-task button test, the work/task row click test, and the private `drain()` helper, which loops until the queue returns null. The static singleton is the old Robolectric style. Newer releases expect you to get the application from `RuntimeEnvironment.getApplication()` and wrap it with `Shadows.shadowOf(...)`, which returns the same kind of shadow and exposes the same `getNextStartedActivity()` queue.

I'm changing the import from `ShadowApplication` to `Shadows` plus `RuntimeEnvironment` and putting the new expression at each of the call sites. I could pull a small helper like `nextStarted()` to avoid the repetition. I'm keeping the edit mechanical instead, so each assertion still reads as before and the diff against the test logic stays nothing.

One subtlety is `drain()`. It has to observe the same queue the clicks push into, otherwise a leftover Intent from `drain()` would be read as the detail Intent. Since both paths go through the shadow of the one test application, that should still hold, though it's worth confirming that `RuntimeEnvironment.getApplication()` returns the TestApp instance the activities launch from. The tests themselves should still show that clicking the finished button opens TaskDetailActivity with taskId 1011. They should also show that the row clicks open WorkDetailActivity first and then TaskDetailActivity with taskId 1100. No other files need to change.